PatternList's equality is decided by comparing MD5 checksums, which is costly and not a direct comparison of the patterns. The class also defines equals without a matching hashCode, so equal lists can hash differently and break hash-based collections. Equality should mean the same set of pattern strings, whatever their order.

Right now equals takes the other object, and if it is a PatternList it compares getChecksum() on both sides. getChecksum sorts the pattern keys into a TreeSet, concatenates them into a StringBuffer and hashes the result. So every equality check builds a digest. Equality also rests on a hash instead of the actual strings, and the comment in getChecksum ties its sorting to equals. The class does not override hashCode, so two equal lists fall back to identity hashing. That breaks the equals/hashCode contract for HashMap or HashSet keys.

I'll compare TreeSets built from getPatternStrings() directly, and add hashCode from the same TreeSet so both methods agree. The TreeSet makes order irrelevant and collapses duplicates. I still need to check that getPatternStrings returns the same sources getChecksum uses; if it differs from patterns.keySet(), equality semantics shift. I'll drop the "which equals relies on" note from the getChecksum comment. Tests should check that lists with the same patterns in different orders are equal and share a hashCode, and that different patterns are unequal.